Pending audit operations only carry an entity id. The code that processes them has no way to load the record behind that id. For a "mark as inspected" operation this is the signature record: inspection, inspected date/time, whether the PM signs the report, and the signature name. Audit areas, area items and inspection reviews have the same gap. We need to fetch each of these by its audit id so an operation can be turned into its full payload. When no record exists for an id, the lookup should return nothing rather than fail.

Today AuditOperationDao can read operations, for example observeWorkOrderOperations, which loads AuditOperation rows through readOperations. Nothing reads an AuditMarkAsInspected row. The sibling DAOs for areas, area items and inspection reviews only write. So when I hold an operation whose entityId points at a signature record, I can't get that record. The missing piece is a read keyed by auditId.

I'm adding getMarkAsInspected(auditId) to AuditOperationDao, next to the operation queries, because the id it takes is an operation's entityId. It follows the hand-written Room style the class already uses. It acquires a RoomSQLiteQuery, calls assertNotSuspendingTransaction, queries through DBUtil, resolves columns with CursorUtil.getColumnIndexOrThrow, and closes the cursor and releases the query in a finally block. It is a one-shot synchronous read, not LiveData, because the caller needs the value while it builds a payload, not a stream of changes. It returns null when moveToFirst fails. If several rows somehow match, it takes the first. pmSignReport is stored as an integer but is nullable, so a NULL column maps to a null Boolean and 0 or 1 map to false or true. signatureName is also read as null when the column is NULL. The same pattern goes into AuditAreaDao2, AuditAttachmentDao and AuditAreaItemDao, with column-by-column mapping into their entities. The code that turns operations into requests has to start calling these lookups, and I still need to check how it handles a null result.

A test should insert a signature record and read it back by auditId with every field intact. It should check that an unknown id returns null. It should cover pmSignReport as NULL, 0 and 1, and a NULL signatureName. It should also confirm that repeated calls work, which means the query is released each time.